Several public static helpers in CampaignUtils have names that describe their mechanics rather than their purpose: mapInstancesToAgents, mergeSessions, updateRecord, insertValues, clearNestedVector, clearNestedVectorAlt, addIntToNested, addLongToNested and copyAttachments. Two of them differ only by an "Alt" suffix, so a caller cannot tell which one to use. Reading the campaign-merge code means tracing each call to find out what it does for the merge. Please give these helpers names that say what they do in campaign and test-result terms. Their behaviour and signatures should stay the same, so existing logic is unaffected.

Right now CampaignUtils exposes a group of static helpers used when campaigns and sessions are merged. mapInstancesToAgents and mergeSessions take the same long parameter list: the vector of campaign ids, the merged id, several tree-item vectors, and the agent hashtables. The first copies agent instances into the merged result and the second merges them. The names don't say that. updateRecord and insertValues are one-line forwards to ServiceLocator.getAuditService(). Their names repeat the database call and hide the reason it is made, which is linking a test result and linking a test result to its instances. copyAttachments(merged_id, test_instance, correct_session) is really the step that links a testcase execution into the merged session. Attachment copying is only part of that step.

The nested-hashtable helpers are the worst. clearNestedVector and clearNestedVectorAlt have the same Javadoc, "Empties the vector stored under key1/key2", and the same signature. addIntToNested and addLongToNested differ only by the type of the value they append. In practice the int variant stores status codes and the long variant stores timestamps, and the two clear variants are the matching removals. Because the names give no hint of this, a caller can pair the status add with the timestamp clear and nothing will complain.

I'm going to rename rather than restructure. The new names are copyAgentInstances, mergeAgentInstances, linkTestResult, linkTestResultToInstances, removeStatus, removeTimestamp, addStatus, addTimestamp and linkTestcaseExecution. One obvious alternative is to fold the two "clear" methods into one, since their documentation is identical. I'd rather keep both. The separate names now record which nested table each call works on, and merging them would bring back the ambiguity. Another option is to keep the old names as deprecated delegates. I don't see a reason to leave two names for one operation in a utility class, so I'll update the callers directly. Parameter lists, return types and bodies all stay as they are, including the existing Javadoc and the inline comments about missing levels.

The edge cases are about the rename, not the logic. removeStatus still does nothing when either hashtable level is missing, and the emptied vector stays stored under its key. addStatus and addTimestamp still create any missing levels. I need to check that no method with one of the new names already exists in CampaignUtils. I also need to check CampaignOps, ImportTask and IConstants, which the class implements, for a static or default member that would clash or be hidden. I should also look for any reflection or string-based lookup of the old names. A compiler won't catch those.

Everything else that has to change is at the call sites: every reference to the nine old names across the project. The import and merge code that builds the agent, status and timestamp hashtables is the most likely place. I'll search the whole codebase for each old identifier, since other files change alongside this one and may call these helpers. Only the names should change at those sites. The surrounding Javadoc comments that describe behaviour generically can stay. They are still accurate.

For tests, behaviour is what needs pinning, because nothing should move. A test should check that addStatus and addTimestamp create both levels on an empty hashtable and append the value. It should check that removeStatus and removeTimestamp leave an empty vector in place and do nothing when key1 or key2 is absent. For the two audit forwards, a check that they reach updateRecord and insertValues with the arguments unchanged is enough. Beyond that, a clean compile of every caller is the main proof that the rename is complete.